In the settings screen, toggling the "show pause in report" switch has no immediate effect on the stored preference, unlike the neighbouring switches. The choice should be saved the moment the user flips it, so that it survives leaving and reopening settings.

In SettingsFragment, the switches for actual end time and manual pause each have an OnCheckedChangeListener that writes their boolean to SharedPreferences on every toggle. switchShowPause has no such listener, so flipping it probably does not reach the ShowPauseInReport preference until some later save, if ever. I'll give it the same kind of listener, writing ShowPauseInReport with apply(), next to the others. That matches the existing pattern. Relying on a save button would leave this one switch behaving differently from the rest. I still need to check whether any code that restores saved values sets isChecked in a way that fires the listener, though that would only write back the same value.

In SettingsFragmentTest, the switch test should click switchShowPause, assert that ShowPauseInReport is now true (reading false as the default), then open settings again and assert that the CompoundButton is checked. That pins down both the immediate write and the restore on reopening.